The two helpers in SpringBeans that build a Spring application context by reflection are hard to read. One builds a FileSystemXmlApplicationContext and the other a ClassPathXmlApplicationContext, but their local names are vague or misleading. An array is just called "s". The classpath helper reuses "fsxac" names and even has a misspelled "fsxacClas", which suggests the file-system class. Its parameter is called "classpathURLs" even though it holds classpath file locations. I'd like the names to say what each value is, so maintainers can tell the two paths apart without any change in behaviour.

Both helpers turn a list of strings into a String array and load a Spring context class with Class.forName. They look up its String[] constructor and call newInstance, casting the array to Object so it is passed as the single argument rather than spread by varargs. The WAR path targets FileSystemXmlApplicationContext. The classpath path, newClasspathAppContext, targets ClassPathXmlApplicationContext, yet its variables are fsxacClas and fsxacConst. Those look copied from the file-system variant, and one is misspelled. The array is "s" in both, and the parameter name classpathURLs doesn't fit the comment's wording about files.

This is purely a naming fix. In both methods I'll call the array "locations", since Spring's constructor parameter means config locations. In the classpath method I'll use cpxacClass and cpxacConst to match the class actually being loaded, and rename the parameter to classpathFiles. I'll keep the (Object) cast and its comments exactly as they are, because dropping the cast would change how newInstance receives its arguments. I won't fold the two methods into one shared helper either: they differ only in the class name, but that would be a structural change, not a naming cleanup.

Nothing outside these methods needs updating. The parameter rename is local to a private method, so its callers are unaffected. The catch blocks and validation messages stay the same. Existing tests should pass unchanged, and the thing worth keeping pinned is that each helper still builds a context from the full array of locations.